A few helpers in HelpersFunctions are harder to read than they need to be. The heart-rate conversion from device items to database items names its per-item variable as though it held stress data. The deleted-entry date check uses single-letter and abbreviated names. The same-day comparison stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the names match what they hold and the code is easier to follow and review. Behaviour must not change.

The date comparison builds "yyyyMMdd" keys for both dates, puts the equality result into a local called areEquals, and returns that local straight away. The local adds nothing, so I can return the result of the equals call directly. In convertIDOHrToDBHr the loop builds HRItem objects from HealthHeartRateSecondItem entries, but the variable is called mStress. That name is probably left over from a similar stress conversion. It will mislead anyone reading heart-rate code, so I'll rename it mHeartRate. In the deleted-date check the loop variable is d and the reformatted date is dDate, while the requireNonNull message already says "deletedItem". Renaming them to deletedItem and deletedDate makes the code agree with that wording.

This is a rename-only cleanup. I am deliberately not touching the logic. The timestamp still adds offset times getOffsetAdjustment() to the start time and then accumulates each item's offset. Items with heartRateVal of zero or less are still skipped. An empty list still returns null. The deleted check still parses each dateId with the same pattern, reformats it, compares the strings, and returns true on the first match. Any exception is still caught and its stack trace printed. The requireNonNull message stays exactly as it is. It was already right once the variable carries that name.

All the renames are local variables, so no callers need to change. No existing tests should need edits either. Any tests that cover convertIDOHrToDBHr, the same-day check and the deleted-date lookup should pass unchanged. If coverage is thin, a quick check that non-positive heart rates are dropped and that a dateId with extra time parts still matches on day or hour would confirm nothing moved.